The task class and the code that calls it use single-letter method names. Registering a main-thread completion listener is `b`, and chaining a continuation on an executor is `e`. The Firebase-facing code that uses them (`hd4`, `auth.a()`, `auth.g(...)`) is just as hard to follow. Callers and tests should use the descriptive names `addOnCompleteListener` and `continueWithTask`. Behaviour must stay exactly the same.

Today `TaskResult.b(listener)` schedules `listener.onComplete(this)` on `MainExecutors.MAIN` once the task is done and returns `this`. `addOnFailureListener` just forwards to `b`. `e(executor, continuation)` builds a `CompletionSource`, runs the continuation on the given executor when the task is done, and returns a `CompletedTask`. The two-argument `addOnCompleteListener(Executor, TaskContinuation)` delegates to `e`. I'll rename `b` to `addOnCompleteListener` and `e` to `continueWithTask`, and leave the bodies untouched. Turning the delegating methods into aliases instead would keep the short names alive, and the short names are the problem. The single-argument `addOnCompleteListener` overload sits beside the existing executor overload. Because the parameter counts differ, resolution stays unambiguous. The header comment also drops the `pc6` alias, since `AuthTask` will now extend `TaskResult` directly.

Every `.b(` and `.e(` call site has to move with the rename. That includes `AuthMethodHandler`, `AuthActivityDelegate.withUser`, and `PluginHandlerTest`. Other callers probably exist too and still need a look. Some of those sites also switch to descriptive user and auth names in the same pass. Tests should confirm that listeners still fire once on the main looper after completion, including on a failed task. They should also confirm that `continueWithTask` still mirrors both success and failure.